When a certificate's route has line points but no road names, the schedule route preview treats it as hand-drawn. The route should instead be drawn as a planned route along its line points, the same way the report route preview should handle it.

Today showCertRoute in ScheduleRoutePreviewActivity sets isManual when either linePoints or routeRoadName is non-empty. Any route that has line points therefore goes to the hand-drawn branch, even when it has no road names. A planned route without road names should be drawn along its line points by certRoutePlan. With the current check it never reaches certRoutePlan. The fix is to require both fields: linePoints and routeRoadName must both be non-empty for isManual to hold. The field comment and the inline comment need the same "and" wording.

One edge case: if linePoints is empty, isManual is now false, so certRoutePlan is called. In the report preview, certRoutePlan draws nothing without line points. I should check that the schedule version behaves the same way. ReportRoutePreviewActivity has the identical condition and needs the same correction. A test should open the schedule preview for a duty cert whose routeRoadName is blank. It should wait for the map's polylines and assert that one of them follows the cert's line points.